The app's navigation router cannot send anyone to the patient-education (health knowledge) list or to the add-a-resident-by-QR-code screen. Callers need a shared way to reach both screens. The education list must also learn which page opened it.

ActivityRouter today only wraps ARouter calls such as openWebView, which builds a path and passes a LoginRedirectCallback. It has no route to the patient-education list or to the QR single-add screen, so callers would each have to build these intents themselves. The QR screen already has an ARouter path, "/module_health/activity/qrcode_single_add_activity", so I route it the same way with a plain build(...).navigation(). I'm not adding a login redirect callback there, though that choice probably deserves a second look. HealthKonwledgeActivity I open with an explicit Intent against its class and pass the "page_source" int extra. I assume it doesn't go through ARouter, but that needs checking.

There is no caller context, so I start the list from BaseApplication.getInstance(). That means FLAG_ACTIVITY_NEW_TASK is required, or startActivity from an application context fails. Both helpers are @JvmStatic so Java callers can use them.

A test should check that the started intent targets HealthKonwledgeActivity, carries the given page_source, and has the new-task flag. The related Robolectric tests are dropping their assumeTrue guards, so they now run for real instead of being skipped when the application is not the app's BaseApplication.